Java code that works with DashboardActivity's date-range state cannot read or set fromYear, fromMonth, fromDay, toYear, toMonth, toDay, fromDateText, toDateText, fromDateFormat or displayDateFormat as plain fields. These are Kotlin properties, so from Java they are reachable only through generated getters and setters. They should be usable from Java as ordinary public fields, with no change in behaviour.

Today these members of DashboardActivity are ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus getX/setX accessors, with no setter for the two `val` SimpleDateFormat instances. Java callers cannot write `activity.fromYear = ...` or read `activity.fromDateFormat` directly; they must go through the accessors. Annotating each property with @JvmField exposes the backing field as public and drops the accessors. The initial values stay the same: zeros, fromDay at 1, empty strings, and the two formatters with patterns "dd/MM/yyyy" and "dd MMM yyyy" in Locale.ENGLISH. The same pattern is being applied in RegisterActivity, SellerProfileUpdateFragment and elsewhere, so I keep to it instead of writing Java against getters.

The catch is that @JvmField removes the generated getFromYear/setFromYear and the other accessors. Any existing Java code that calls them needs a look and a switch to direct field access. The properties have no custom accessors, and they are neither lateinit nor private, so the annotation applies cleanly. A test should confirm that Java can read and assign these fields, and that the dashboard still builds and formats its from and to dates the same way.